The chapter list's event listener calls adapter and fragment methods that do not match the names the adapter and fragment actually expose. Events 1001, 1002 and 1004 need to reach the right handlers again so pause/resume-style messages and refresh requests work and the code builds.

Today ChapterEventListener handles event 1001 by calling onPauseEvent on the adapter and event 1002 by calling onResumeEvent, in both cases only when fragment.mAdapter is non-null. Event 1004 calls fragment.refresh() with no adapter check. These names look out of step with the rest of the code base, which is moving to other method names. In the sibling classes, ChapterRefreshRunnable now calls triggerRefreshIfAtTop, the scroll listener uses onScrollSettled and onScrollDelta, and getDataCount3 becomes getDataCount. So I point 1001 at onMessageEvent, 1002 at onDataEvent, and 1004 at triggerRefreshIfAtTop. That keeps the listener consistent with the runnable that already issues the same refresh.

I keep the null guards on the adapter exactly as they are, so messages arriving before the adapter exists are still dropped. Refresh still needs no adapter. triggerRefreshIfAtTop probably only refreshes when the list is at the top, so 1004 may now do nothing while the list is scrolled down. I should confirm that behaviour is intended. A test should send each event code with and without an adapter and check which handler gets the message. It should also check that 1004 goes through triggerRefreshIfAtTop.